The debug test panel in the float and voice overlay windows is switched on by a flag in the general app config. That flag should sit with the SDK's other debug switches, so testing overlays can be toggled in one place without touching app configuration. It stays off by default.

Today FloatWindowManager.addFloatView checks AppConfig.showTestPanel before it calls addFullScreenView. WindowOverlayManager.addVoiceWindow does the same. So a debug-only overlay is controlled from general app configuration, while the SDK's other debug toggle, isCheckChannelType, lives in DebugConstans. I want one home for debug switches. I will add a static showTestPanel to DebugConstans, default false, and point both call sites at it with the matching import.

I prefer moving the flag over leaving a forwarding alias in AppConfig, because two sources of truth for one switch invite drift. AppConfig.showTestPanel may have other readers or setters, and I still need to look for them before deleting it. Nothing else in either method should change: when the flag is false, only the normal window is added. A test should check that addFullScreenView runs exactly when DebugConstans.showTestPanel is true, in both managers.